The instructor-chooser dialogs in the onboarding classes fragment use placeholder local names such as view4, view1 and textView3 for the custom title view, the list container and the class-name label. These names say nothing about what each view holds, so the dialog-building code is hard to read and easy to get wrong when wiring views to the builder. The same dialog is built in two places with the same poor names. Rename these locals so each name says what the view is. Behaviour must not change.

Two code paths in the classes onboarding fragment build the "choose instructor" AlertDialog. Each path inflates dialog_custom_title_choose_instruct and calls it view4. It pulls the class_name TextView out of that layout as textView3 and sets it to familyNameTitleCase. It then passes view4 to setCustomTitle. Next it inflates dialog_onboard_listitem as view1, finds instrctListView inside it, attaches the click listener and adapter, and later passes view1 to setView. The numbers in these names carry no meaning. A reader has to trace every use to learn that view4 is the title and view1 is the body. That is how a swap between setCustomTitle and setView could slip in unnoticed.

I'll rename the locals by role. view4 becomes customTitleView, textView3 becomes titleClassName, and view1 becomes instructorListView. The ListView keeps the name listView, since that already says what it is. I'm renaming the locals rather than pulling the shared dialog construction into a helper. Both paths look alike, but they differ in details. One declares its locals final and checks popularFamilyDisplayList for null or empty before wiring the list. The other wires the listener directly. Merging them would mean reasoning about those differences and about what each listener captures, and that is a behaviour risk. This task only asks for names that explain themselves.

The first block declares the views final, probably because anonymous inner classes later in that block refer to them. I'll keep the final modifiers exactly where they are and keep the second block's locals non-final. Java does not allow two locals with the same name in overlapping scopes. The two blocks are separate scopes, so reusing customTitleView and the other names in both is fine. Still, I need to check that nothing else in the enclosing methods already declares customTitleView, titleClassName or instructorListView. I also need to check that every later reference to view1 and view4 in each block is updated, including setView far below the inflate call. A missed reference would be a compile error, not a silent bug, so the compiler catches it.

The same kind of cleanup goes into the schools onboarding fragment. There, in the TEACHER case, the stepper ImageViews stepper_school4 and stepper_school4b are held in locals named conceive_image and conceive_image2. I'll rename them stepperGrey4 and stepperBlue4 so the names match the views. That also changes only names.

No automated test should be needed, since nothing observable changes. A manual check is enough. Open each path that shows the instructor dialog and confirm the title still shows the class name in title case. Confirm the instructor list still appears in the body and the "add a new instructor" button still works. Confirm a teacher's school screen still hides both fourth stepper images.